After a rotation, the lists page of the tests screen can lose each test's category label, so a test cell shows no category or the wrong one. Rotating must not change what the list shows: every cell should keep its category, as it does on first display.

When TestTabsActivity is recreated, the page is probably rebuilt from fragment state. The data that supplies each cell's category, probably handed in at creation time, is then not restored, so the category text on rows such as the lists tab comes out empty. The same pattern seems to hit the results and advice pages and the profile form's dialogs, which are getting similar fixes. I'll make the page rebuild its categories from the arguments or saved state it is given, instead of from whatever the old instance held. I don't want to pin the activity against configuration changes, because that would hide the bug rather than fix it.

The test runs offline with the offline selection saved. It goes through splash, opens TestTabsActivity with position 1 and tab 1, and builds and recreates it through Robolectric. It then checks that cell (1, 1) still reads "Couple", the only built-in test in category 1.